The campaigns view model no longer builds against the code around it. The preferences, campaign repository, remote-config helper, tracking event factory, teaser model and the campaign and brand models now expose different names, and the view model's subscription holder comes from a different reactive library. The campaign feed, the wish-list marking, the limited-access warning and the teaser and feed tracking should all work as they do now, against the current APIs. The holder fragment and the campaigns fragment also need to reach the view model's tracking service and segment info.

Today `CampaignsViewModel` calls a set of members that the surrounding code probably no longer offers under these names. On the preferences it uses `isLimitedAccessUser()`, `getCustomerId()` and `getShopType()`. On the repository it uses `loadCampaigns` and `loadUpcomingCampaigns`. On the remote-config helper it uses `isQaEnvironment()`. On the tracking factory it uses the `create…Event` family and `setScreenName`. It also calls Java-style setters on `Campaign` and `Brand`, and builds `TeaserEventModel` with `cellIndex`, `url`, `rank` and `sponsored`. The imports bring in `io.reactivex.disposables.CompositeDisposable` and `tracking.SegmentInfo`, and `onCleared` calls `dispose()`. The fragments that now reach into the view model expect `trackingService` and `segmentInfo` to be visible from outside, and both are private.

The cause is drift, not a logic bug. The collaborators moved on and this class did not. So my aim is to keep every branch as it is and only re-target the calls. The guest check becomes `isGuest()` in all four places: the two wish-list fetches, the warning path and the tracking gate. The repository calls become `getCurrentCampaigns` and `getUpcomingCampaigns`, taking `getUserId().orEmpty()`. The tracking calls become `replaceLastBreadcrumb`, `shoppingFeedDisplayed`, `teaserDisplayed` and `brandAddedToWishlist`, with the same arguments in the same order. The setters become property assignments: `isAddedToWishList`, `isChecked`, `isFavorite` and `campaign`. The teaser fields map by meaning: the cell index goes to `index`, the target URL to `target`, the position to `position`, and `positionedBy` to `positionedBy`.

For the reactive and segment types, I keep the local names `CompositeDisposable` and `SegmentInfo` through import aliases. Renaming every use would touch the field declarations and the `segmentInfo?.let` block for no gain. Teardown switches to `unsubscribe()`, which is the call the new subscription type takes. I drop `private` from `trackingService` and `segmentInfo`, and not add accessors, because the fragments probably read them directly and a plain property is the smallest change.

Some substitutions are not pure renames, and I need to check their meaning. The second argument to the campaign loads goes from `getShopType().name` to `getLanguage().name`. I need to confirm that the repository really expects a language code there, because the server may filter by it. The carousel key and the premium-campaign gate switch from `isQaEnvironment()` to `isDemoUser()`. The comment still talks about QA builds reading their own key, so I need to check that `isDemoUser()` is true in the same builds. Otherwise QA loses its separate carousel toggle and its forced premium campaigns. The guest and limited-access idea should match too. Wish-list marking is skipped for such users, and so is screen and feed tracking, and the warning entry is prepended for them. If `isGuest()` covers a different group, all three shift together.

Other code has to follow. `CampaignsHolderFragment` calls `currentBrands()` and `isLoggedIn()` now. `CampaignsFragment` takes the view model and `pageViewId` as public members. The new `CampaignsAdapter` sets `isAddedToWishList` directly. The remaining callers of the old factory names and of `TeaserEventModel`'s constructor still need a look so they all build together.

Tests should pin down four things. First, a guest gets the limited-access warning at the head of the current list, and for upcoming campaigns its active time starts one day after now. Second, a guest gets no wish-list fetch and no feed event. Third, a non-guest with segment info gets exactly one feed event carrying `pageViewId` and the referrer URL. Fourth, the teaser models carry the right index, position, target and type, with "highlight campaigns" for wish-list campaigns. Beyond those, `setCampaignAddedToWishList` and `updateWishListCampaign` should flip the flag on the matching campaign, the carousel key should follow `isDemoUser()`, and `onCleared` should unsubscribe.